The purchase listener on the premium screen is built on the project's own billing wrapper types: product records with a public product-id field, a response object with a raw response code, a hand-built acknowledge request, and purchase fields read through unclearly named members. The rest of the billing code is moving to the standard Google Play Billing library types. This listener needs to follow, so that purchases and product lookups keep working and the wrapper can eventually go. Users should see no change: the subscription and lifetime offers show as before, and completed purchases still mark premium and get acknowledged.

Right now BillingPurchaseListener implements BillingResponseListener. Its onPurchasesUpdated takes a BillingResponse and reads responseCode straight from the field. For each Purchase it sets MainActivity.isPremium and the main activity's isReady and isLocked flags. It reads the order id with purchase.c.optString("orderId") and the token with purchase.b(), builds an AcknowledgeRequest(0), sets its purchaseToken field, and passes it to activity.billingClient.acknowledge. The product-matching branches cast list entries to BillingProduct and read the productId and offers fields. The names c and b are unclear, and the code depends on the internal JSON layout of Purchase, which I don't want to rely on.

The other billing classes, such as PurchaseHistoryListener, PurchaseAcknowledger and BuyPremiumActivity itself, are switching to com.android.billingclient.api. That means activity.billingClient becomes the library's BillingClient and the product list holds library ProductDetails. This listener has to speak the same types, or it won't compile against the new client and the casts will fail at runtime. So I'll implement PurchasesUpdatedListener and take a BillingResult. I'll read getResponseCode(), getOrderId() and getPurchaseToken(), and build the acknowledgement with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() before calling acknowledgePurchase. I'll also use getProductId() and getSubscriptionOfferDetails() on ProductDetails. I'm choosing the public accessors over keeping thin adapters around the old wrapper. Adapters would keep both type systems alive and still lean on the internal fields.

On edge cases: getOrderId() can return null, while optString returned an empty string when the key was missing. TextUtils.isEmpty covers both, so orderId still ends up null in either case. I'll keep the explicit null check on the token that throws "Purchase token must be set", so the behaviour stays obvious whatever the builder does. getSubscriptionOfferDetails() can return null for non-subscription products. The existing null check and the offers.size() == 3 condition still guard that, with the declared type widened from ArrayList to List. The outer gate stays the same: only a response code of 0 with a non-null purchases list reaches the loop.

Other pieces have to line up, and they still need a look. TaskCallback must be usable as the library's acknowledge response listener, since it now goes to acknowledgePurchase. SubscriptionOffersRunnable and LifetimeOfferRunnable receive productDetailsList and an index, so they have to read ProductDetails and its offer details rather than BillingProduct. The caller that registers this listener with the client builder probably needs the matching type too. I'll leave the loop structure and the "pnl_subs" and "pnl_lifetime" ids untouched.

I won't touch the odd int ignored = BuyPremiumActivity.INITIAL_VALUE locals or the unchecked List casts here. They're harmless and outside what this migration is about.

A test should feed onPurchasesUpdated a BillingResult with code 0 and one purchase. It should check that acknowledgePurchase is called with that purchase's token and that the premium flags are set. With a null list, or a nonzero code, nothing should be acknowledged. A purchase without a token should still throw the same IllegalArgumentException. For product lookup, a "pnl_subs" entry with exactly three offer details should post the offers runnable, while a null offer list or a list of two should not. A "pnl_lifetime" entry should post the lifetime runnable with the right index.